The new school search screen on the employee side needs to show schools found by name with the same row adapter the learner side already uses for its school list. The search result's school entry is a separate type, so it cannot go into that adapter as it is.

Today ListSchoolAllBySearchEntity.ListBean is a standalone Serializable bean. It redeclares schoolId as an int, plus schoolName, cover, headPortrait, introduce, topLevelDomain and secondLevelDomain, and adds createTimeStamp. The employees' SchoolDetailBean already holds most of these fields. The existing SearchSchoolAdapter takes a list of SchoolDetailBean, and a new subclass of that adapter will build its list straight from entity.getData().getList(). For that to compile, ListBean has to be a SchoolDetailBean.

I make ListBean extend SchoolDetailBean and keep only createTimeStamp and its getter. Serializable then comes from the parent, so the import is no longer needed. I could write a converter that copies each field instead, but subclassing keeps a single bean and lets the JSON parser fill the inherited fields directly. I still need to check that SchoolDetailBean declares headPortrait, introduce and secondLevelDomain, because these are no longer redeclared. Its schoolId is currently a String, while the search JSON and the old bean use int. So SchoolDetailBean changes to int, and every caller of getSchoolId/setSchoolId needs a look. A test should parse a search response and check that the id, name, cover and timestamp are filled in through the inherited getters.